The measure editor composable remembers the current item in a state holder named `adjustmentState`. The name is misleading. The state wraps `item` itself, not any adjustment, and it is passed to the gesture handler and the canvas drawer under that wrong name. The drawer's own fields are just as confusing: an item held as "routeStateRef", a text config held as "transformState". Anyone reading or changing this code has to trace each value back to learn what it is. I want the names to say what the values hold, with no change to behaviour.

In the composable, `H.d_2.N(item, composer)` produces a MutableState that wraps the whole `item`, yet the local is called `adjustmentState`. It appears in four places. It is one of the `composer.f(...)` checks behind `gestureInputsChanged`. It is passed to the `PhotoFitCoroutine` constructor. It is both checked in `drawInputsChanged` and passed to `RouteCanvasDrawer`. The local is named after something it does not hold, so a reader naturally looks for an adjustment value that does not exist. Renaming it `itemState` fits the pattern of its neighbours: `transformState` wraps `item.transform`, `textState` wraps `textConfig`, and the selected-id states follow the same shape.

Renaming the local alone is not enough, because `RouteCanvasDrawer` receives the value under equally misleading names. Its constructor takes `routeStateRef` for the item state and `pageStateRef` for the text state. It takes `viewport` for the shape and `layoutConfig` for the item. It also takes `transformState` for a TextConfig, which is not a state at all, and `annotationStyle` for the overlay. Its last two parameters, `selectedPageIdRef` and `selectedItemIdRef`, receive the selected-text and selected-layer states in that order. I will rename those fields and parameters to `itemStateRef`, `textConfigStateRef`, `shape`, `item`, `textConfig`, `overlay`, `selectedTextIdRef` and `selectedLayerIdRef`. I will also update the reads inside `invoke`, such as `this.shape.cutWmm`. I am keeping the parameter order exactly as it is. Reordering would push any mismatch into a silent swap between two MutableState arguments of the same type, which the compiler would not catch. `PhotoFitCoroutine` probably has a similarly named field for this argument, so it needs a look as well.

This is a pure rename. The same objects go to the same positions, and the rebuild conditions keep the same terms, so when the gesture and draw handlers are rebuilt should not change. The only risk is a missed reference inside the drawer, and the compiler will catch that because the old field names stop existing. I need to check that every `this.viewport`, `this.layoutConfig` and similar read inside `invoke` is updated.

There is no new behaviour to test. A useful guard is a composition test showing that updating the item still redraws the canvas with the new item's values, and that changing the selected text or layer still shows up in the drawing. That test would catch any accidental swap of the two selection states or of the item and text states.